The generated serializable classes, MomentMetadata among them, still type their per-field serializer arrays as kotlinx's KSerializer, while the surrounding code is moving to the project's own serializer type. The arrays should use that shared type, so that the companion providers and callers consume one consistent serializer interface.

Today MomentMetadata declares typeSerializers as a KSerializer array. It holds four slots: a cast of MomentContentType.lazySerializer.getValue() in the first slot and nulls for the rest. The sibling classes, including MomentEngagement, BroadcastMediaState, CardEvent and GrowthDetails, are all switching these arrays to mm.b_2, so MomentMetadata has to follow. Otherwise its array element type won't match what the serializer providers probably expect. Whatever MomentMetadataSerializerProvider does with typeSerializers still needs a look so it agrees with the new element type.

The fix is to change the array to b_2[] and cast the enum's lazy serializer to b_2. I drop the KSerializer import and add mm.b_2. I don't need SerializerView.of here. That wrapper is only for raw kotlinx collection serializers such as ArrayListSerializer, and this array holds only the enum's lazy serializer and nulls. The cast assumes the lazy value really is a b_2, so a test should build MomentMetadata's serializer and round-trip a contentType value. That would catch a ClassCastException during class initialization.